The recommend screen's fragment does not work as written. Its two view fields have no view ids to bind to, its adapter-event handler carries an annotation the event bus does not seem to recognise, and its page-tracking calls go through classes with unclear names. It should bind the list and refresh views, receive its adapter from the bus, and report page start and end to analytics like the rank and playlist screens.

Right now `listView` and `refreshLayout` carry a bare `@BindView`. ButterKnife needs a resource id there, so nothing can be bound. `receiveAdapter` is annotated with `@com.a.a.h`, whose meaning is unclear. Otto only delivers to public single-argument methods marked with its `@Subscribe`, so the adapter probably never arrives. `onResume` and `onPause` call `com.b.b.b_2.a` and `b` with the simple class name, which reads as a page start/end pair but under opaque names.

I'm binding to `R.id.listview` and `R.id.refresh`, the same ids the playlist activity uses for its list and refresh views. I still need to check that this fragment's layout defines both. I'll use `@com.squareup.otto.Subscribe` and `AnalyticsAgent.onPageStart` and `onPageEnd`. I'm keeping the fully qualified names inline the way the file already does rather than adding imports, and both analytics calls keep the same class-name key so they still pair up. The rank fragment, playlist activity and base activity need the same renaming. I also need to confirm that `BaseFragment` registers with the bus.

A test should check three things. Both views bind. A posted `RecommendAdapterEvent` installs its adapter, and one that arrives while `listView` is null is ignored. Resume and pause each report under the same name.